In the cart screen, store rows in the list get reused as the user scrolls. A recycled store row can then show the products of a different store. Its divider lines also thicken each time the row is rebound. Each store row should always list its own products, with a single divider between items.

In the store adapter's bind method, every call adds a new DividerItemDecoration to holder.lv_items. A recycled view holder therefore piles up decorations and its dividers stack. The nested adapter is only created when lv_items has none. Otherwise the code just calls notifyDataSetChanged on the existing CartItemAdapter, which still holds the previous store's cart_Products list. So after recycling, a row keeps rendering the old store's items. The position passed into that adapter is also stale.

My fix is to add the divider only when getItemDecorationCount() is zero. I also rebuild the CartItemAdapter whenever its items field is not the same object (by reference) as stores.cart_Products, and otherwise keep the cheap notify path. This probably needs items to be readable from here, so CartItemAdapter may need a look. Reference comparison is right here because each store owns its own list. A test should scroll or rebind a holder to a different store and confirm both the shown products and that there is a single decoration.